The video ad dialog binding won't build. It imports R from app.ads.sdk and looks up its layout through R.LayoutIds.video_ad_dialog. Neither matches how the app's resources are generated now, so bind and inflate can't resolve the layout. The binding should use the app's own generated resource class and the standard layout resource for video_ad_dialog, the same way the other ad bindings do. That way the dialog compiles and inflates correctly again.

VideoAdDialogBinding currently imports R from app.ads.sdk. Its three deprecated helpers, bindViewWithComponent, inflateViewWithParentAndComponent and inflateViewWithComponent, all pass R.LayoutIds.video_ad_dialog to ViewDataBinding.bind or inflateInternal. A nested LayoutIds holder on R is not what Android resource generation produces, and the package is unclear. The binding has to resolve against the app's own generated R in com.eytmyvpn.eytsuper, where the layout lives under R.layout. I could keep a separate layout-id holder and map into it. The AdPopupBinding already shows a standalone LayoutIds class being dropped, so pointing straight at R.layout.video_ad_dialog keeps one source of truth and matches the sibling bindings.

The same migration applies across the ad bindings. Carousel keeps its lowercase name. ImageAd, BannerAd and VideoAd move from uppercase constants like IMAGE_LAYOUT to the real layout names image_ad, banner_ad and video_ad. AdPopup moves from LayoutIds.ad_popup. Other places that still reference the old R or LayoutIds probably need the same treatment and still need a look. I also need a video_ad_dialog layout file in the app module so R.layout.video_ad_dialog exists. A test should inflate the dialog binding through each static helper and assert a non-null VideoAdDialogBinding, with the skip timer, close button, video, thumbnail and image views wired. That pins down that the resource id resolves.